The state handlers for the favorites, recents and recommended tabs are full of calls written as `(x != null ? x : null).method(...)`, which always yields `x` itself. This hides what the code does, suggests a null check that does nothing, and makes the handlers harder to maintain. Make these calls plain direct calls, with no change in behavior.

In FavoritesStateHandler, the loading branch shows `loadingProgress` by calling setVisibility(0) through the expression `(progressBar != null ? progressBar : null)`. The content and empty branches call updatePlayingItem with the fragment's gridMode and playlistMapping through the same shape of expression on `adapter`. Both arms of that conditional give the same value, so the result is always the local variable. A null field still ends in a NullPointerException; the ternary only looks like protection. Nearby code has the same habit in another form, such as `if (view == null) { ... }` and `if (adsAwareAdapter == null) { adsAwareAdapter = null; }`. Those probably need the same cleanup, but they are separate from these call sites, so I limit this pass to the ternaries.

The fix is to call the method on the local directly: progressBar.setVisibility(0) and tabItemAdapter.updatePlayingItem(...). That keeps behavior identical, including the order of the calls and the arguments. I am not adding real null guards. That would change behavior, because a missing view would pass silently where it fails now. RecentsStateHandler and RecommendedStateObserver contain the same pattern, including in the refreshPresentation call, so they get the same edit. A test should check that the loading, content and empty states still set the same visibilities and pass gridMode and playlistMapping to updatePlayingItem unchanged.